On the find page's 要闻 (important news) tab, the head row above the news is meant to show the top banners for that tab's ad position. Today it shows none: the banner pager in the head stays empty even when the row's data carries banners. The pager should fill with those banners, auto-scroll like the other banner rows, and hide when there are none. The find page's list should also keep up as the view model's page data changes, so the head and the news appear.

The head binding currently holds only the root ConstraintLayout. The AutoScrollViewPager inside it is never bound, mapBindings is sized for one view, and executeBindings reads mFindAllBean and then does nothing with it. Even when FindAllVM puts the 3401 banners into this head row's FindAllBean, nothing reaches the pager, so it stays empty. I think the bean's getBannerData list is the right source, because the view model has already chosen the row's banners.

So I keep the pager as mboundView1 at binding index 1, raise the mapBindings count to 2, and clear its tag. Under the existing dirty mask 0x3, which covers findAllBean and invalidateAll, I read bannerData, treating a null bean as null data. Then I call CommonBindingAdapters.setVisible and ViewPagerBindingAdapters.loadBannerList with a null listener and 4.0f. I use the existing adapters so this pager behaves like other banner pagers, and with null or missing data the pager probably just hides. Separately, FmFindAllBindingImpl does not observe viewModel.pageData today. It needs a LiveData registration on field 0, a new dirty flag 0x4 set in onFieldChange, and bindSubmitList on the RecyclerView, so rows, including this head, arrive when the page data changes.

For the test, in InformationTest I select tab 0 and wait for the ItemFindImportantHeadBinding row in the find view. Then I assert that the ViewPager, the root's first child, has an adapter count of 2, which matches the banners in the fixture.